Several windows build the left-hand table reference of a query join through different, inconsistent helpers. In the calendar window that helper is QueryTableBuilder.build. The join from HFDTAAK_COMP to HFDTAAK should be built the same way the other windows build theirs. One consistent table-reference builder keeps the query code uniform and easier to maintain.

In GWDFWIN_CrKalender the join right part for HFDTAAK_COMP gets its other side from QueryTableBuilder.build("HFDTAAK", "HFDTAAK"). Other windows do the same job with QueryJoinLeftPart.create or TableFactory.create, and they are moving to TableRefFactory.create. I'll switch this call to TableRefFactory.create with the same file name and alias. A local fix or a new wrapper would only add another variant, and converging on the one factory is the point. The arguments stay the same, and so does the surrounding code: the join type passed to JointureFactory.create, the trailing boolean flags, and the HFDTAAK_COMP.IDHFDTAAK = HFDTAAK.EXT_ID condition.

I still need to check that TableRefFactory.create returns the type JointureRightFactory.create expects. I also need to check whether QueryTableBuilder has callers left once this one is gone. A test should check that the generated query still joins HFDTAAK_COMP to HFDTAAK on that condition and returns the same rows as before.